The translate-language bottom sheet does not survive a screen rotation. When the activity is recreated, the system has to rebuild the dialog with no arguments, and it cannot do that. The sheet should come back and be shown again after a configuration change, as other dialogs should.

TranslateDialog takes a CurrentTranslateResponse and an onLanguageSetListen lambda as required constructor parameters. After a configuration change, the fragment manager rebuilds every fragment through its no-argument constructor, so this sheet cannot be restored. The simplest fix is to give both parameters defaults: an empty CurrentTranslateResponse(null, null) and a no-op listener. Kotlin then produces a no-argument constructor. The lambda cannot go into a Bundle anyway. For AudioPlayDialog I am moving the uri into arguments instead, because a Uri is parcelable. Here, though, the defaults are enough to keep the sheet from failing on recreation.

The catch is that a restored sheet starts from the empty response and loses the original listener. A language chosen after rotation will probably not reach the caller. That is worth a comment at the class so nobody mistakes it for full state restoration. The test should build an AppCompatActivity, register the dialog with registerWithActivity, and wait until a resumed TranslateDialog is in supportFragmentManager. Then it should call recreate() and wait again for a resumed instance.